SLEnvironment still imports and calls `app.core.AppConfig` and `app.core.MarketCache`. The rest of the app now reaches the same members through `app.core.Trading` and `app.core.WatchListItem`, and the environment enum is `Trading.Environment`. Those members are the debug flag, the build environment, the exchange lookup, the app singleton, its context, activity and main handler. Until SLEnvironment is updated it refers to the old names, so it will not build alongside the other updated callers. It should use the current names and behave exactly as before. Its documentation comments should name the current classes too.

SLEnvironment depends on two app.core classes for most of its work. AppConfig supplies `debugEnabled`, which guards the Log.e calls when a db_version or cache version fails to parse. It also supplies `environment`, compared against `Environment2.PRODUCTION` to pick the webviewUrl host in the chart link JSON, and the `Exchange.valueForCode` lookup. That lookup builds the comma-joined exchange lists and the `i_2` entries in getWatchlistCounters. MarketCache supplies the singleton behind several pieces of work: the "APP_PREF" SharedPreferences read and written for default_LID and setLanguageID, the activity whose base and application contexts get the new locale, the main handler used to post the throwaway WebView construction, and the context for the LocalBroadcastManager broadcast.

The need is a naming mismatch. The other callers I am touching, such as WatchListEditorVC, MainController and SLWatchListViewController, switch the same way: AppConfig becomes Trading and MarketCache becomes WatchListItem. The same members are used, including getInstance, getAppContext, getActivity, getMainHandler, isCounterBlocked, xxxMarketUrl and feipUrl. If SLEnvironment keeps the old imports, it is out of step with the rest of the app.

The smallest correct fix is a direct substitution at every use site. I could leave the old class names in place as thin forwarders so this file needn't move. That would leave two names for one thing across app.core and invite the two to drift apart. Since the other files are moving to the new names outright, I will do the same here. The one spot that is not a plain class swap is the enum: `AppConfig.Environment2.PRODUCTION` becomes `Trading.Environment.PRODUCTION`. I need to confirm Trading.Environment actually declares PRODUCTION. Otherwise the production check would fail to compile.

Behaviour must not change. The default_LID handling in both profile loaders still reads "APP_PREF" in MODE_PRIVATE. The locale update still applies the base context's display metrics to the application context. The WebView is still built from the app context on the main handler. The text-flashing-duration parse failure still logs unconditionally, without the debug flag. The exchange-list code still compares `valueForCode(symbol)` against -1 before calling toString. I leave that logic exactly as it is and only change the qualifier. The javadoc text matters as well. The init() note says the activity must exist before the singleton is first built, because default_LID triggers reloadLanguageResources. The locale method and getWatchlistCounters have similar notes. These comments name the old classes, so I update them to avoid pointing readers at names that are no longer used.

Beyond this file, any remaining references to AppConfig or MarketCache elsewhere in the project probably still need the same treatment. I should search for them rather than assume the visible files are the full set. I should also check whether LoadingDialog to LoadSpinnerDialog, which appears alongside in another caller, touches anything SLEnvironment uses. It does not import it, but the search will confirm.

Tests should cover the behaviour that moved. The webviewUrl member should be the production host only when Trading.environment is PRODUCTION. The exchange-list builders should produce the same comma-joined output for a known symbol set, with and without delay strings. getWatchlistCounters should map exchange codes through Trading.Exchange.valueForCode in store order. setLanguageID should persist to "APP_PREF" and still switch the locale through WatchListItem's activity. A malformed db_version should still fall back to 1 whatever the debug flag says.